The exposure bar presenter no longer builds against the current exposure bar widget, the crash-reporting helper and the preview config base class. The widget's level-change callback interface, its hide and report callbacks, and its "just shown" hook have been renamed. The reporting helper now has a readable class name. The base class's vertical offset field is also named differently. The presenter should compile again and behave as before: the bar stays centred in the same place, hides itself when idle, and reports the final exposure level when the user lets go.

Right now the presenter builds a DecorateExposureBar.OnLevelChangeListener. Its onHideRequested hides the bar. Its onLevelReported sends an "exposure_adjust" event with value 100 minus level, and it routes any throwable to com.bytedance.services.apm.api.a_2.ensureNotReachHere. When the bar is shown, the presenter calls exposureBar.onShow(). It also places the holder vertically at sideBarAndStatusBarTotalHeight, plus half the screen width minus 170dp, plus topOffset. None of these names match the current APIs, so the file fails to compile. The semantics are what I have to keep.

I map each old name to its counterpart. The listener type becomes LevelChangeListener. onHideRequested becomes onIdle, which still calls hideExposureBar. onLevelReported becomes onTouchEnd, which still reports the inverted level inside the same try/catch. onShow becomes resetIdleTimer, which fits what the call is for: restarting the countdown to auto-hide whenever the bar appears. The reporting helper is ApmHelper. For the translation I use layoutType in place of topOffset. Before relying on it, I still need to check in the base class that this field holds the same pixel offset topOffset did. If it turns out to be a layout enum rather than a distance, I would add the wrong value. I keep the method bodies and the MethodCollector markers unchanged. I don't add any adapter or shim for the old names, because nothing else in this file depends on them.

The widget's inverted level convention is untouched, so level 0 still maps to 1.0. A test should check four things. The holder's translationY is the same as before for a given screen width. Touching and releasing reports 100 minus level. Idling after show hides the bar. A throwing reporter does not interrupt adjustment.